Order lists currently have no way to keep the action buttons that apply to an order, such as pay, cancel or confirm receipt. Each row has to work these out again from the order's flags. Each order should carry the buttons its list chose for it, so that rows show exactly those buttons.

SPOrder holds the order's data, its vrOrders, and a transient shopOrderObj for the self-pickup part. It has nowhere to store the buttons a row shows. The normal and self-lift order lists are getting a dealModel step that sets each order's buttons using SPNormalOrderListAdapter.orderButtons. SPNormalOrderListAdapter then reads order.getButtonModels() when it binds a row. So SPOrder needs a list of OrderButtonModel, with a getter and a setter.

I am making the field transient, like shopOrderObj. The buttons are display state for one list. OrderButtonModel is not Serializable, and it should not go along when the order is passed to another screen. An order that never went through dealModel will return null. The adapter probably needs to treat null as "no buttons", which still needs a check. A test should confirm that dealModel fills the list for every order, and that the list is absent after the order is serialized and read back.